The generated subclass of the search activity is written against a set of short, unclear type and method names (dkc, dkf, dkg, dkh, dki, eg, and single-letter methods and fields) instead of the view-binding and intent-builder API it actually relies on. Nobody can tell from reading it what the listener, notifier or intent builder are, and it will not line up with the library's real interfaces. It should use the library's actual public types and method names, like its sibling activity subclasses, while keeping exactly the same startup order, view binding, listeners and launch behaviour.

Today the subclass implements two interfaces named dkg and dkh, holds a notifier of type dki, and extends dkc for its intent builder, whose start method returns a dkf. During onCreate it swaps in its own notifier through dki.a, reads the extras and registers itself with dki.a((dkh) this). It then calls super.onCreate, restores the previous notifier and sets the layout. Each setContentView override calls injector.a((dkg) this), which ends up in a(dkg hasViews). That method looks up searchInput, cancelButton and resultList, attaches the click listener, and attaches the text watcher to the same search input, which it looks up a second time.

The problem is naming, not behaviour. The same method name a is used for the view lookup, the notifier registration, the notify call and the listener callback. The only things that separate them are argument types and the object each is called on, so reading the class means guessing which overload does what. The intent builder reads fields called a, b and c, and calls eg.a, and none of those names say what they hold. These names clearly correspond to the AndroidAnnotations view and builder API: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, plus ActivityCompat from the support library. The sibling generated subclasses for the friend-search, wallet-recharge and self-QR-code activities are moving to those same names, so this class should match them.

I'll map each name one-for-one and leave the control flow alone. The view lookup becomes internalFindViewById. Swapping the notifier becomes OnViewChangedNotifier.replaceNotifier. Self-registration becomes registerOnViewChangedListener. The setContentView hook becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). In the builder, a(int) becomes startForResult and returns PostActivityStarter. Its fields c, b and a become intent, context and lastOptions, and eg.a becomes ActivityCompat.startActivityForResult. I could also tidy things up while I'm here, for example dropping the second lookup of the search input or moving the extras reading after super.onCreate. I won't. The comment in onCreate says the extras are read before super.onCreate so that searchMode, searchInfo and chatId are ready when setupList runs, and a rename shouldn't disturb that ordering.

The launch path needs the most care, because only the names say which argument is which. The support fragment is called with the intent and request code. The framework fragment also gets lastOptions. An Activity context goes through ActivityCompat with the request code and options. Any other context is started with startActivity(intent, lastOptions) and no request code. Swapping b and c by mistake would still compile for some calls, so I'll check each argument against the field it replaces. I also need to confirm that ActivityIntentBuilder really exposes intent, context and lastOptions to subclasses under those names and that its abstract start method is startForResult. That probably holds, but it still needs a look against the library version the build uses.

Beyond this file, the build must have the AndroidAnnotations API and the support library on the classpath, and the sibling generated subclasses have to follow the same mapping. If the old interfaces stay around and one class still implements them, that class would silently never receive onViewChanged. Any base class or helper that calls the old single-letter methods probably needs updating too.

A test should pin down the behaviour that must survive the rename. After onCreate, searchInput, cancelButton and resultList should be non-null, a click on the cancel text should reach the activity's handler, and typing in the search input should reach the text watcher. For the builder, starting from a non-Activity context should call startActivity without a request code. Starting from an Activity, or from either kind of fragment, should pass the request code through.